Editing an existing customer and saving without scanning a card breaks two fields. The customer's card number and QR code come back empty, so an untouched customer loses its card. The building type is also sent as the wrong code: choosing the first option (楼梯) produces "01" instead of "1". Saving an edit without a scan should keep the card values that edit mode loaded, and the building type should be sent as the option's position plus one. Both matter because a routine edit should never silently corrupt customer data.

On the add/edit customer screen, submit sets qrCode and userCardNo from govCustomerInfo when a card has been scanned and otherwise sets both to "". In edit mode that empty string overwrites whatever was loaded earlier, so the backend receives a blank card and QR code. The building type spinner listener sets buildType = i + "1", which concatenates a string instead of adding. Position 0 becomes "01", position 1 becomes "11", and so on. A comment in submit states the same rule for the class code: the class code is the label position + 1. So this is a plain arithmetic bug.

The fix for the card values is to fall back to the current fields when nothing was scanned. Those fields are presumably filled when the screen loads an existing customer, and they are null when adding, so I map null to "" to keep the add path sending empty strings as before. I keep scan-first priority, because a fresh scan should still replace the loaded card. I could instead clear govCustomerInfo handling or store the loaded values separately, but reusing the fields edit mode already sets is the smallest change. For buildType the change is to compute (i + 1) and then turn it into a string.

The test belongs with the other customer-details jobs. It opens C1's details, taps the 编辑 icon on the first row, and builds the started AddCustomerActivity from that intent. It then draws the screen and taps create without scanning. Submit probably depends on org shops being available locally, so the test first runs syncOrgShops and waits until two shops are stored for U1001. After the activity finishes, the test checks that the stored customer still has userCardNo "UCARD001". It also checks that floorType is "1", which pins the default first building option to code 1 and not "01".